Our emulator tests choose form commands by calling the form's own commandAction and reading command fields through a private helper in one test class. This skips the display path a real soft key takes, and other tests can't reuse it. Form-driving helpers should be shared and act like the phone.

Today PlayTest holds a static command helper that reflects on a named field to pull a Command out of a form. It then calls form.commandAction(ok, form) directly. That works only because the form is its own listener. It also bypasses the display, and it never syncs afterwards, so later assertions could run before queued work settles. I'm moving the reflection helper into Phone so every test can fetch commands the same way. I'm adding an act method that sends the command through display().commandAction and then calls sync(), which is what a soft key press would trigger. I'm also adding a text helper that joins the texts of a form's items. It assumes every item is a StringItem, so a form with other item types would throw a cast error. That is acceptable for the screens we read.

PlayTest then drops its helper and its Field import, and calls Phone.command and Phone.act instead. The existing assertions still need to hold. The first OK keeps the same form current, since the name is probably rejected when it is left unchanged. After setting "ZED", the second OK moves gameState to 2 and puts ZED at the top of the names.